The hung-order tests are hard to read and repeat themselves. The steps that hang an order appear inline in more than one test: open the hang pop-up, optionally type a hand tag, confirm, and wait for the selection to clear. One test also folds three different scenarios into a single three-round loop driven by round-number conditionals. Its story is this: a member's discounted order is hung, brought back and hung again, then a walk-in's order is hung. That story is hard to follow and fragile to edit. I want the tests to read as plain, top-to-bottom steps with the same behaviour.

There are two places that hang an order. The first test clicks tvSubmit, takes the latest PopupWindow from the application shadow, and sets "A12" into et_phone. It then clicks btn_ok and waits until NaKeApplication.getSelectedList() is empty. The member test does the same thing inside a loop over round 0 to 2. It only sets the hand tag when round == 2, and it wraps the other steps in more conditionals. It picks the member only for rounds below 2. In round 1 it waits for tvCost to read "2.50" instead of adding a good. In rounds 0 and 2 it adds good row 0 or row 1. It does the coupon choice only in round 0.

The loop is the real problem. Each round does something slightly different, so the reader has to simulate the loop to see the scenario. The comment above it already describes three separate steps, so the code should just say those steps in order. The hang sequence is the one part every round shares, along with the earlier test. That makes it the natural thing to pull out.

I'll add a private static helper, hang(XiaoFieShouYinActivity cashier, String handTag). It does the same steps as before: click tvSubmit, grab the latest pop-up, and set et_phone only when handTag is not null. Then it clicks btn_ok and awaits the empty selection list. Passing null keeps the old behaviour of rounds 0 and 1, which left the hand tag untouched, rather than setting an empty string. Setting an empty string might behave differently in the pop-up, so I keep the null check. A builder or a separate no-tag method is overkill for two call shapes. A nullable argument keeps the call sites short.

Unrolled, the member test picks the member and waits for sel_mem to show "会员8030". It adds row 0, runs the ChooseCouponActivity flow, asserts tvCost is "2.50", and hangs without a tag. Next it picks the member again and waits for "2.50" to come back, then hangs again without a tag. Last it adds row 1 for the walk-in and hangs with "A12". The round-2 branch skipped picking the member, so the walk-in step must not pick one either; I keep that. The `started` and `choose` locals now live at method scope rather than inside the loop. That is fine as long as no later code in the method uses the same names, which I should check.

The existing assertions stay as they are and keep guarding behaviour. The first test still reads orders row 0 and checks Status "0" and HandCode "A12". The member test still expects two orders with Status "0", and later a pay intent with totalPrice and DiscountPrice of "2.0". Nothing in production code changes, so these tests should pass exactly as before. If one fails, the unrolling changed the order of steps.

One subtlety is the await inside the helper. It runs after every hang, including the re-hang of the recalled member order. The loop did the same, so timing is unchanged. The helper is static and takes the activity explicitly, so it doesn't depend on test-instance state. The first test can then call hang(cashier, "A12") in place of its five inline lines.